The web page list binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names like c, g, h, k and p, and calls like a and m, that probably no longer line up with the data-binding base class. The class needs to compile again, keep the same view wiring and dirty-flag behaviour, and use the standard binding method names so it overrides the base class correctly, as its sibling binding classes do.

Right now the public constructor maps the layout through androidx.databinding.h_2.j and then calls super(root, 0, null). A constructor can't run code before super or this, so it doesn't compile. In this class super doesn't need the bindings array, so I could simply move super first. But the sibling bindings (network pay dialog, transaction gas, filter operation) pass bindings[1] or bindings[2] into super. So I'll use one pattern everywhere. The public constructor delegates through this(...) to a private constructor that takes the mapped array. It calls ViewDataBinding.mapBindings(null, root, 2, null, null) inside the delegation argument, which is allowed. No id map is passed, so the existing comment stays accurate.

The overrides get their standard names. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and p becomes setVariable. The internal calls a and m become notifyPropertyChanged and requestRebind. k becomes onFieldChange, and its parameters are reordered to (localFieldId, Object, fieldId), probably to match the base signature. Since the body only returns false, the order matters only for the override to resolve. The same renames have to happen in every generated binding that extends these bases.

Behaviour should not move. invalidateAll still sets dirtyFlags to 4 and requests a rebind. setVariable with id 2 stores the WebPageAdapter, ORs in bit 1 and notifies property 2. A test should pin down these points:
- construction assigns recyclerView and clears the tags
- the root gets the binding under R.id.dataBinding
- hasPendingBindings is true right after construction
- setVariable returns false for unknown ids